The withdraw screen can crash when the SMS verification dialog is closed twice. For example, a failed withdraw state tries to close a dialog that has already been dismissed. Closing the dialog should always be harmless, whether or not it is still open, so the screen stays up.

Today dismissSmsVerifyDialog calls dismiss through the non-null dialog getter and then sets _dialog to null. The first call works. Any later call goes through the getter while the backing field is already null, and the getter throws. The comments near the call site in the withdraw-state handling warn about this: the dialog has to still be open there. That leaves the failure branch, which shows a toast and then dismisses, open to a crash if the user or an earlier state already closed the dialog.

I'll make the dismiss call null-safe on _dialog itself instead of adding guards at each caller. That keeps the fix in one place and makes the function idempotent. The null assignment and the later null checks that skip the dialog views stay as they are. I'll update both comments to say a second call does nothing. A test should call dismissSmsVerifyDialog twice, or drive a failure state after a manual dismiss, and check that nothing throws.